In slide mode, Enter sometimes breaks the next move. If a drag goes far enough to finish the slide by itself and I then press Enter, the next plate I drag and confirm with Enter does not end up where it should. On the glued projective plane, two moves in a row, each confirmed with Enter, also go wrong. Every move should be independent: after Enter, the next drag must start clean. The hole on the projective plane should also look like the other tiles. Right now it is drawn with the border colour and size, which makes the highlight of the hole's neighbours misleading.

When a drag ends, the code runs pickGeral(ind) or its alternative. It then sets nPick and nPick2D back to zero and calls estaArrastar(false) to turn the buttons back on. The comment there says the point is for the next drag to start from step 0 going forwards. But the plates recorded during the drag stay in indSele. If the drag already finished because it had enough steps, pressing Enter runs this reset with indSele still filled. The next drag then probably hands those old indices to arrastarMin, which restores or moves the wrong plates. That would explain both symptoms: the second drag after a finished one, and two Enter-confirmed drags in a row on the glued projective plane.

The fix I prefer is to clear indSele in the same place the counters are reset, setting every entry to -1. That puts all the "start a new drag" state in one spot and matches what the comment already promises, so I extend the comment to say arrastarMin has nothing left to restore. I could instead guard arrastarMin against stale entries. But it has no clean way to tell old entries from ones written by the current drag. Resetting at the end of a drag is simpler and does not depend on how arrastarMin reads the array. I still need to confirm that -1 is the value the rest of the code reads as "empty".

The second issue is in tudoRun. The projective-plane tile that sits on the hole (the check against distCores[0]) is built with planoProjCaract using corBordo and sizeBordo. So the hole keeps whatever border colour the last bordo() left behind. I switch it to corArestas and sizeArestas so it looks like a normal edge, and I update the comment to say the hole uses the plain edge colour. With that, the existing highlight test can drop its special case that skipped index pi * 4 + pj. The hole should now just count as not being one of its own neighbours from Contig.

For tests, I move the Enter key event into a small helper. I also add a helper that picks the middle of a cell and drags it step by step in a given direction. The first new test uses modosPick[0][1] and drags plate (2,3) up by 14 steps, which is enough to finish on its own, so the hole is already at (2,3). It then presses Enter, drags the plate at (1,3) by 5 steps, and presses Enter again. The hole must end at (1,3) and that plate's distCores entry must be (2,3).

The second test selects planoProj and glues it with cbEnrolar[0], then waits for the animation. It then slides the plates at (3,2) and (3,1) in turn toward the current hole, using the unit vector between cell centres. Each drag is 3 steps and is confirmed with Enter. After each one it checks that the hole moved to the plate's old cell and the plate took the hole's cell. This covers the case where the short drag alone does not finish the move.